The puzzle screen, the hints sheet, the duel and room code, the check code and the profile update all work with the live crossword state. Some of them expect that state under different names than the ones it uses today, and the hints sheet expects the shared game-state type. Because of that, these callers do not line up with the single state object the puzzle screen builds. The crossword state should be usable by all of these callers as it stands, so hints, duel progress, checking and profile updates work off the same data.

PuzzleState holds the typed cells, the revealed and mistaken sets, the cursor, the direction and the counters. It exposes them as mistakes, direction, mode, isPhraseGuessed, countFilled, currentClue and markMistakes. The hints sheet reads a game.GameState, which has a puzzle, a wrongCells field and an abstract currentClue. Other callers ask for directionState, gameMode, isChecking, getFilledCount, currentWord and countWrong, and some need a check on whether a single clue's word is right. PuzzleState today is not a GameState and has none of those names, so those callers cannot use it.

I will make PuzzleState extend game.GameState and pass the puzzle to super. GameState's own comment requires that its fields stay the same objects as the state's own, so I will set wrongCells to the very mistakes set rather than a copy. The same goes for directionState and direction, and for gameMode and mode. Marks then show up under either name without any syncing. The method aliases simply delegate: isChecking to isPhraseGuessed, getFilledCount to countFilled, currentWord to currentClue, and countWrong(whole) to markMistakes(whole). I could rename the existing members instead, but the screen and ProfileUpdate already use the current names, so aliases keep every caller working. The new matches(Clue) walks the clue's cells and compares each typed letter against layout.cells at that index with z4.j_2.a. It returns false on the first mismatch, which means an empty cell also fails.

A test should check that wrongCells and mistakes are the same instance, and likewise directionState and direction. It should check that getFilledCount and countWrong return what countFilled and markMistakes return. It should also check that matches is true only once every cell of the word holds its right letter. The puzzle field on GameState now also exists alongside PuzzleState's own puzzle field, so both must end up holding the same object; that still needs a look.